The ask button on the Q&A tabs screen opens AskActivity, which no longer fits the parent-facing app now being built. Tapping "ask" from the Q&A tabs should take the user to the parent asking screen, ParentAskActivity, so parents can post questions through the new flow.

Today startAskActivity in QaTabsFragment builds an Intent for AskActivity and launches it through UIUtils.startActivityWrapper. Alongside this, the Q&A area is being rebuilt around new fragments such as QaFragment, plus a BaseFragmentActivity for support FragmentActivity screens. So the ask entry point should lead to ParentAskActivity instead of the old screen. ParentAskActivity probably sits on the new base class, but I still need to confirm that and check that it is declared in the manifest. Otherwise the tap will crash.

I am only changing the target class and its import. I keep the same startActivityWrapper call and pass no extras, since the old intent carried none. Other callers of AskActivity may still exist and need a look before that class could be retired. A test should check that clicking the ask control starts an intent whose component is ParentAskActivity.